The attendee filter screen opened from the participant picker heads each group of checkboxes with the raw filter name. Users should instead see the human-readable label of the attendee attribute each filter covers, such as "Company", so they know what they are filtering by.

Right now AttendeeFilterFragment adds a TextView per entry in params.available and sets its text to the map key, which is the internal filter name. AttendeeAvailableFilters only carries name-to-values, and AttendeeFilterParams.create copies just those values, so the label never reaches the screen. I'm giving AttendeeAvailableFilters a name-to-label map that defaults to empty. I'm carrying it into AttendeeFilterParams as a HashMap, so it stays parcelable like the existing available map. The fragment then shows labels[name] and falls back to name when no label exists. The empty defaults keep existing callers compiling. Whatever parses the event's filters also needs to fill in labels. That code is probably elsewhere and still needs a look.

In SelectParticipantsTest's filterByCompanyNarrowsThePicker, the first child of attendee_filter_values is the heading of the first filter. I'll assert its text reads "Company", which pins the label rather than the key.